The day-off reviewer dialog builds its list on the generic reviewer picker and a full picker config. We want it to use the dedicated day-off audit-teacher wheel instead. The wheel should be sized from the screen height the picker config reports and open on the reviewer at the given index. Submitting should hand back the chosen reviewer's name. Cancel and submit behave as before, and the caller's listener sees the same selection semantics.

Right now the dialog creates a ReviewerPicker from the activity, the content view, selIndex and the reviewer beans. It assigns `config.create()` to the picker, calls `init()`, and then sets the starting row again with `setSelected(selIndex)`. One click listener serves both buttons. Only a click on `R.id.submit` with a non-null selectListener reports `getSelected()`, both buttons dismiss, and any exception is caught. I am moving to WheelMainDayOffAuditteacher, which takes the same four constructor arguments but is configured differently. Before `init()` it wants a `screenheight`, which I take from `config.getHeight()` rather than a created config object. After `init()` the starting row is set with `setCurrentItem(selIndex)`, and the submit path reads `getSelectedAuditName()`. I keep the ordering the existing comment describes, with the index passed in the constructor and reapplied after init, so the starting row still sticks. The field type and import change with it.

I still need to check that SelectListener's `onSelected` accepts what `getSelectedAuditName()` returns. I also need to find any other callers of ReviewerPicker. Edge cases worth a look are an empty reviewer list and a selIndex outside the list, where the wheel's behaviour may differ from the old picker's. A test should open the dialog with a given index and confirm that row is shown. It should confirm that submit passes that reviewer's name to the listener, that cancel never calls the listener, and that both buttons dismiss the dialog.